Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. A few other calls also pass raw literals where the framework provides named values, such as a preferences mode of 4 and a "service" category string. Anyone reading this code has to recall which Android release each number means. These should read as the framework's named constants, and behaviour should stay exactly the same.

In WearNotificationActivity there are two places that unlock the phone and open the notification: unlockAndDismiss and a path that first cancels the screenHelper timer. Both clear FLAG_SHOW_WHEN_LOCKED only when SDK_INT >= 21, and both always add FLAG_DISMISS_KEYGUARD. The second path also calls KeyguardManager.requestDismissKeyguard with an empty callback when SDK_INT >= 26. None of that is wrong. The problem is that 21 and 26 are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 21 and 26, so the comparisons compile to the same thing. I'm keeping the >= and < operators exactly as they are, because any slip there would shift the boundary by one release.

The same cleanup goes across the other classes. 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 23 becomes M, 24 becomes N, and 33 becomes TIRAMISU. The literal 4 passed to getSharedPreferences becomes MODE_MULTI_PROCESS, and "service" becomes Notification.CATEGORY_SERVICE. Each named value has to equal the literal it replaces, or behaviour changes. I'll check each one. No new test logic is needed, because the compiled branches are the same. An existing build plus a smoke run of the unlock path is enough, along with a grep to confirm no bare SDK_INT literals remain.